The presenter for the learn category list is named LearnCategoriesPresenter2. The trailing "2" says nothing about its role, and it sits right next to a separate LearnCategoriesPresenter, so the two are easy to confuse. The class should be renamed to describe what it presents, with no change in behaviour, so that wiring and injection code reads unambiguously.

In this interactor, getCategoriesView checks whether presenterContract is a LearnCategoriesPresenter2. If so, it casts it and returns it as a LearnCategoriesView; otherwise it returns null, and delivery becomes a no-op. The class doc comment also names that presenter. Once the class is renamed, both the type check and the cast have to name the new class. If they don't, the file either fails to compile or, worse, the check quietly returns null and categories never reach the view.

The presenter builds the list for LearnCategoryListView, so LearnCategoryListPresenter is a good fit. I'm doing a plain rename, not merging it with LearnCategoriesPresenter or loosening the check to the LearnCategoriesView interface, because either of those would change behaviour. The rename also reaches the Dagger module's provider, the injected fields in HomeLearnFragment and PBCActivity, and PBCActivity_MembersInjector, whose comment warns that the two category presenters must not be swapped. I still need to search the rest of the project for leftover references. A test should confirm that an interactor attached to a LearnCategoryListPresenter still delivers categories to the view.